Deleting a photo from the album sometimes removes the wrong entry. If the album list changes between confirming the delete and the server's reply, the photo at the old position disappears instead of the one the user confirmed. The photo the user chose should be the one removed, and the wrong picture should never vanish from the list.

Right now DeleteCallback, on an "ok" status, calls adapter.albums.remove(adapter.selectedPosition). That is remove by index, using whatever selectedPosition holds when the response comes back. The request runs asynchronously, so by then the list may have been reloaded or reordered, or selectedPosition may point at something else. The callback then drops a different photo, or throws if the index is now out of range. The cause is that only a position is kept, and that position goes stale.

I plan to capture the PhotoBean itself in the constructor, from adapter.albums.get(adapter.selectedPosition), and later call remove(Object) on it. That removes the confirmed photo wherever it now sits, or does nothing if it is already gone. I prefer this to saving a copy of the index, which would still go stale. Two things need a look. First, whether PhotoBean overrides equals, because without it this matches by reference, which suits a live list but not a reloaded one. Second, that the constructor runs right when selectedPosition is set. A test should change the list order before the callback fires and check that the confirmed photo is the one removed.